In EditDiscountCardPresenter, updateBarcode decides whether the barcode changed by calling the opaque helper g64.f. That hides what the early return actually checks, which makes the method harder to read and maintain. The comparison should read as plain equality, with the current behaviour kept.

Right now updateBarcode takes oldValue from editedCard.barcodeNumber?.value, or "" when that is null. It returns early when g64.f(oldValue, value) is true. The name tells a reader nothing, so the comment has to explain the check, and the file imports g64 just for this one call. The helper is probably a null-tolerant equality check. Kotlin's == on a String and a String? already does that: it is false when value is null, because oldValue is never null. Before I swap it in, I still need to confirm g64.f is a plain equals and not, say, case-insensitive or blank-aware. If that holds, I replace the call with oldValue == value, rewrite the comment to say "equal", and drop the import.

The documented quirk stays as it is. When the values match, the stored barcode type is kept even if barcodeType differs. Other files are getting the same cleanup, such as a similar helper in LockDelayAdapter becoming listOf. A test should check three things. First, equal strings return early and leave the type unchanged. Second, a null value on a card with no barcode still goes past the early return, because null never equals "". Third, a different value goes on to the update.